When the issue details card shows an error more than once, each call to showError leaves the earlier error panel behind as a child of the scrolled area. The panels pile up and leak widgets. Only the current error panel should exist after each call.

Right now showError builds a fresh errorDetailsComposite inside issueDetailsScrolled on every call and overwrites the field. Nothing disposes the composite it replaces, so the old one stays as a child of the scrolled composite. Repeated errors, such as retries that fail again, pile up SWT widgets and may show stale content. The existing comment even admits that earlier panels are not disposed. The simplest fix is to dispose the previous composite before creating the new one. I check that the field is non-null and not already disposed, so the first call is fine and so is a panel that was torn down some other way. Reusing one composite and only updating its children would also work, but the method already builds its whole content from scratch, so disposing is less invasive. I should still check whether other view switches in this class dispose or hide errorDetailsComposite, and whether issueDetailsScrolled needs its content or layout refreshed after the dispose. A test should call showError twice and assert that only one error composite remains among the scrolled composite's children, and that the earlier one reports isDisposed.